The QR capture screen still writes its log output through the old LogUI logger. Those calls carry only a message and no component tag. It also loads its layout through the CloudLinkResources wrapper. Other screens and services in the app are moving to the shared log helper, which takes a tag, and to the generated R resource class.

This screen should log the same messages at the same levels, tagged as "CaptureActivity", and should load its layout from R.layout. That way its output can be filtered alongside the rest of the app, and it no longer depends on the old logger.

Today this activity logs every lifecycle step and scan event with LogUI.i, LogUI.d or LogUI.e, passing only a message string. Some messages repeat the class name by hand, such as "CaptureActivity enter onResume ". Others, such as " called." in surfaceDestroyed or "hasSurface: " in surfaceCreated, carry no hint of where they came from. In initSurfaceView, the layout is set through CloudLinkResources.LayoutRes.capture_activity_layout. ForegroundService, CreateConfActivity and InMeetingActivity are being moved to ErrorLogHelper, which takes a tag and a message, and to R.layout or R.drawable. This screen should follow the same pattern so the codebase stops mixing two logging stacks.

The mapping keeps levels as they are. Every LogUI.i becomes ErrorLogHelper.logInfo, every LogUI.d becomes logDebug, and every LogUI.e becomes logError. That covers the exception paths in scanPicture and handleChooseMedia and the "decode fail " message in onDecodeFail. I keep each message text exactly as it is, including the odd spacing and the "isScaning" spelling, so anyone grepping existing logs still finds the same strings. For the tag I pass the literal "CaptureActivity" at each call. I could introduce a TAG constant, as ForegroundService and CreateConfActivity use, but a literal avoids adding a field to this class. Some messages already start with "CaptureActivity", so those lines will show the name twice. ForegroundService does the same by prepending TAG to its messages, so I accept that rather than rewriting the text.

For resources, I switch only the setContentView call to R.layout.capture_activity_layout and add the com.huawei.CloudLink.R import at the top, matching the other files. The findViewById calls for preview_view, viewfinder_view and right_btn still go through CloudLinkResources.IdRes. I leave them alone so this change stays limited to the logger and the layout. They probably move to R.id in a later pass. The view ids live inside the same layout resource, so those lookups keep resolving as long as both paths refer to the same inflated layout. It still needs a look whether CloudLinkResources.IdRes maps to the same values as R.id.

The com.huawei.ecs.mtk.log.LogUI import goes away, and unnamed.ErrorLogHelper is imported instead. Before I drop the old import, I need to confirm that no LogUI call remains anywhere else in the file, including parts I am not editing, or the build breaks. The CloudLinkResources import stays because IdRes is still used. The Looper handling and its comment in onDecodeFail are untouched; only the log call above them changes.

On edge cases, releaseResources logs the scanning flag before checking it. That order is unchanged, so repeated calls from back press followed by a decode result still log twice and close the camera once. The exception logging still uses e.toString() and keeps no stack trace. That matches the current behaviour, and I do not widen it here.

As for testing, the screen should open and inflate the capture layout through R without a missing-resource error. The preview, viewfinder and right button should still be found. Each lifecycle transition should produce an info entry tagged "CaptureActivity" with the same text as before. A failed picture decode should produce an error entry under that tag, and choosing no picture should produce the debug entry "Don't choose picture.".